The thread screen's callback code does not build against the messages thread fragment: it reads the thread arguments and the shared search view model in forms that do not match how the fragment declares them. In the notification center, the thread header and the new-thread search dismissal should compile and behave as intended.

In ThreadCallback, the notification-center branch calls `owner.getThreadArgs().thread` and `owner.sharedViewModel.value.resetThreadFilters(true)`. In MessagesThreadFragment, `threadArgs` is a `by navArgs` property and `sharedViewModel` is a `by activityViewModels` property. From Kotlin, the first is read as the property, not through a getter-style call. The second already yields the SearchViewModel itself, not a Lazy, so `.value` is wrong. On top of that, `sharedViewModel` and `isNotificationCenter` are private, so the callback cannot reach them at all. `contactsAdapter` is also private, and the callbacks probably need it too.

I could add accessor functions on the fragment. Since the callbacks already treat the fragment as their owner and read `viewModel` and `binding` directly, I'll drop `private` from those members and read the delegated properties directly, keeping every other use of `private` as it is.

A test should pin two things in notification-center mode. The NEW_THREAD_SEARCH state should dismiss the enclosing bottom sheet and call `resetThreadFilters(true)` on the activity-scoped search view model. The header should show "className | wards" only when a thread is passed in the arguments.